Several core media types and methods have names that hide what they do. The abstract base for timelines is called ConfigSet, even though SingleWindowTimeline, ForwardingTimeline and ConcatenatedTimeline all build on it. The progressive-stream media period and the listener-supplier method also have vague names. Anyone reading the media source code has to trace each use to learn what these things are. Please give them names that say what they are, everywhere they are used, without changing how playback behaves.

In the video media source, the timeline is built as a SingleWindowTimeline but stored in a variable typed as ConfigSet, then wrapped in a ForwardingTimeline on the initial update. openSession gets its MediaSourceListener through valueSupplier.create(), which sounds like it builds a new object each call. It then reads StreamingMediaPeriod's ICY_HEADERS constant and constructs a StreamingMediaPeriod. closeSession casts the period back to StreamingMediaPeriod, checks prepared and reaches into sampleQueues. None of these names matches what the code does, and that is the whole problem.

I am renaming the types, not adding thin aliases or subclasses. Aliases would leave two names for one concept and keep ConfigSet alive in signatures such as refreshSource, getState and onEnterUpwardFocus. So ConfigSet becomes Timeline, StreamingMediaPeriod becomes ProgressivePeriod, and the ValueSupplier method becomes getListener. The ViewProvider implementation has to change to match. In this file only names and types move. The constructor arguments, the pendingSource callback and the prepared check in closeSession keep their order and logic.

The rename reaches well beyond this file. AbstractMediaSource, KeyedBindingRegistry, ConcatenatedTimeline, StateException, and the runnables that hold a period (DeferredDispatchTask, SessionUpdateTask) all refer to these types. I still need to check any remaining users that compile against the old names. A test should create a session, release it, and confirm the period type and listener wiring still work. It should also confirm that refreshing the source still hands the cached timeline to holders bound later.